The Robolectric tests for the app have no way to trigger the pull-to-refresh gesture on lists like the one on the front page (Portada). Without it, the refresh path that reloads stories from the feed goes untested. The shared test base should be able to pull a list down with a finger, confirm that a refresh started, and wait until it finishes, so that tests can then check the reloaded content.

The abstract AppTest base already has helpers for opening the app, waiting, drawing frames and choosing drawer entries, but nothing that drives a pull-to-refresh. The new Portada test swaps the portada.json feed and then needs the PullToRefreshBase view to really go through its refresh. Calling a refresh method on the view directly would skip the touch handling that real users go through, so I would rather send real MotionEvents to the view with dispatchTouchEvent. That means an ACTION_DOWN near the top, then a run of ACTION_MOVE events stepping y by 20 from 30 up to 1000 so the library sees a steady drag past its threshold, then an ACTION_UP at 1000. The event times come from SystemClock.uptimeMillis().

After the finger lifts, I assert that isRefreshing() is true. A pull that falls short then fails loudly instead of leaving the later list checks to fail in some confusing way. Then I use AppHost.idleUntil to run the looper until isRefreshing() turns false, so the background reload and the adapter update have finished before the caller reads the list again. Taking PullToRefreshBase<?> keeps the helper usable for any wrapped view type. This needs new imports for assertTrue, SystemClock, MotionEvent and the PullToRefreshBase class.